The firmware manager screen misbehaves in several error situations, and the user is often left on a stuck or misleading screen. With no Wi-Fi or mobile data, the screen stays open and shows nothing useful. The firmware change history comes up empty. Camera or upload communication failures are not treated as failures. A missing or unreadable firmware file during upload fails silently and leaves the file open. Each of these failures should be reported to the user clearly, or the screen should close. Upgrades should never look like they are still progressing or succeeded when they did not.

Today, when the network check finds neither Wi-Fi nor mobile connected, the code builds the fw_upgrade_error_no_network message and sets mCurrentNetworkState to NETWORK_DISCONNECTED. It never shows that message and never leaves the screen, so the user is stuck on an uninitialised activity because initUI only runs in the else branch. I want to show the message through PTA_Application.showCustomToast, which the project already uses for this kind of notice, and then finish the activity.

The readme task calls download_firmware_txt and then read_readme(""). The empty path can't point at the downloaded text, so mModifiedHistory ends up empty or wrong. I'll pass the app's private files directory built from getPackageName() plus mFWUpgradetxt. That is probably where download_firmware_txt saves the file, but I need to confirm the download target matches before relying on it. In the download helper, setReadTimeout and setConnectTimeout are set after getInputStream has already opened the connection, so they never take effect. They have to be set before the stream is obtained.

In the DMC status query, the catches for CommuTimeoutException, CommuInvalidProtocolException and JSONException are empty. mDmcStatus keeps whatever it held before, possibly a stale success value from an earlier query. The check right after already treats null or "0" as failure, so setting "0" in each catch sends those exceptions down the existing failure path. I don't need a new branch.

The upload loop has a similar problem. sendBodyRet starts at sendUploadHeaderRet, and when sendUploadBody throws, the old value survives. A non-negative header result would let a failed chunk pass the "sendBodyRet < 0" check. Setting it to -1 in both catches makes a thrown send count as a failed send. The comment that claims the old value is kept on a throw should be reworded, because that will no longer be true. The FileInputStream is declared inside the try and never closed. I'll hoist it out, close it in a finally block, and guard against null for the case where opening it fails. FileNotFoundException and IOException currently just print and fall through to the install step. Instead they should report "upgrade_error" through set_progress_text with install_error and return, so no install is attempted on a partial upload.

The progress handler only moves to STEP_ERROR_UPDATE for "upgrade_error". I'll also accept "upload_error_so_retry" there. Something probably emits that type inside the send-failure branch, but I still need to look at what that branch actually reports, and at whether an extra retry-message path exists that this shortcut bypasses. With this change, a retry-type failure lands on the error UI instead of being ignored.

Tests should check several things. With both networks down, a toast appears and the activity finishes. The readme text is read from the downloaded file. A timeout during the DMC query yields the failure path. A sendUploadBody exception aborts the upload even when the header result was non-negative. A missing upload file shows the error step and no install. The input stream is closed on every path, including when the loop exits early.